When the network bridge that melvavo set up (one Wi-Fi adapter joined with one wired adapter) loses one of its two members, Windows keeps the bridge but it now holds a single adapter. The status check then calls it a foreign bridge. Users are told the bridge isn't melvavo's, and melvavo won't treat it as its own to repair. Such a bridge should be recognised as melvavo's and reported as broken. A bridge that contains a virtual adapter, or more than one adapter of a kind, must still count as foreign.

Today `decide` resolves the bridge's member GUIDs against the adapter list. It accepts the bridge as melvavo's only when there are exactly two members, both resolve, and one is Wi-Fi and the other a physical wired adapter. It then reports HEALTHY or BROKEN depending on whether the bridge adapter is up and has a regular IPv4 address. Anything else falls into FOREIGN_BRIDGE. That includes a bridge that has simply dropped one member, which is the most likely way our own bridge breaks.

I'll widen the ownership test. The bridge is ours when every member GUID resolves to a known adapter, every joined adapter is physical, and there is at most one Wi-Fi and at most one wired member. For the wired member I drop the `physical()` check in its filter, because the all-physical rule already covers it. `upstream` and `ethernet` are set only for the members actually present. The state is HEALTHY only when both members exist and the bridge adapter is up with a regular address, and BROKEN otherwise. I prefer this to just allowing a member count of one. A one-member bridge made of a virtual adapter would slip through that way, and a count rule says nothing about the kinds of adapter present. The doc comment on `decide` needs to state the new rule. I should also check that whatever consumes a BROKEN status copes with `upstream` or `ethernet` being absent.

The tests should pin two cases. In the first, one member GUID is removed from a healthy bridge, and that must give BROKEN. In the second, one member is replaced by a non-physical "vEthernet" adapter, and that must give FOREIGN_BRIDGE. The existing case that adds a third member GUID should stay FOREIGN_BRIDGE.